The recharge controller test checks the audit step by reaching into the gateway's record of outgoing calls: it reads the last recorded call and asserts its apiCode and that the map carried rechargeUcode "m1". That shows a request was sent, not that anything happened. The test should instead check what the audit does to the recharge itself. After an audit the recharge reports the new state and keeps its member code. A repeated audit from the old state is refused. A reply can then record an amount.

Today the audit part of the recharge round trip calls auditCrpRecharge.json with only rechargeId and dataState "2". It then takes the last entry from DomainServiceStore.INSTANCE.getCalls() and asserts two things: the apiCode is "crp.crpRecharge.auditCrpRecharge", and rechargeUcode in the sent map is "m1". That ties the test to the shape of the gateway request. It would pass even if the domain service ignored the audit. The other test changing alongside it (outorder) also moves away from the call log to reading state back through endpoints, so I'll keep this one consistent with it.

I'll send the audit with oldDataState "1" as well as dataState "2". I build those parameters once and send them twice: the first call must succeed and the second must fail. That pins down that the state guard is checked and that an audit cannot be applied twice from a stale state. Next I call replyCrpRecharge.json with rechargeAmoney "4000" and expect success. Then getCrpRecharge.json must report dataState 2, rechargeUcode "m1" and rechargeAmoney 4000. Whether the service actually rejects a mismatched oldDataState, and whether a reply is allowed after the state has become 2, still needs a look in the stub and controller. If either assumption is wrong the assertions will say so.

The delete and the null read at the end stay as they are. With the call log no longer read, the DomainServiceStore and java.util.Map imports become unused and go. JsonNode stays imported because the read-back uses it.